The talent résumé detail still tries to show an embedded video. When the résumé data has a videoUrl, it looks up the ply_talent_video player, loads the cover and shows it. Video on detail pages is being dropped, as it already is for post details. The résumé screen should show only the profile data and the head picture.

Today, after filling in the text fields and the head picture, the résumé adapter reads videoUrl from the data map. If that is non-empty, it casts the view found under R.id.ply_talent_video to MyVideoPlayer, sets the video path, and loads coverUrl into the player's cover with R.drawable.stub as the fallback. Then it calls showPlayer. The post detail adapter is losing the same block together with its video imports. Keeping the résumé side would leave the app half on and half off the video feature. It also depends on a layout id and a widget that will probably go away.

I'll delete the whole videoUrl branch and the MyVideoPlayer import. The headPic branch, with its default_headpic fallback, stays as it is. BitmapHelper and StringUtils are still used for the head picture, so those imports remain. The résumé layout's ply_talent_video entry probably needs removing too, which I still need to check. A test should confirm that binding a résumé that includes videoUrl still shows the head picture and does not touch any player view.